The test suites each carry their own copies of the same helpers: the app handle, idling the main looper, reading which activity was started, opening Main by its route, finding text in a view, and turning a RecyclerView into rows. The copies disagree. Some helpers share a name but return different things, and the row readers work differently. Results requested from fragments also fail the shared result helper, because their request codes arrive altered. I want one shared set that every suite uses, including for flows that start from fragments, so the tests stop drifting apart.

The shared host object in com.lorveto.travel already offers waitFor, next, login and post, and its file offers route and forResult. next and login reach the application through RuntimeEnvironment.getApplication(), and waitFor and next idle with shadowOf(Looper.getMainLooper()). Around it, the suites have grown private copies. The message tests keep their own started that returns a controller, an openMain, a login and a rows that measures and lays out the list. The person helpers define View.text, shown, started returning an Intent, launched, RecyclerView.row and count. The start helpers define app, idle, a started that returns a class name without consuming it, and another openMain. The companion list tests have their own main().

Two same-named functions mean different things: person's started consumes an Intent, and start's started peeks a String. I can't hoist both under one name, so I'll settle the meaning. started() idles and peeks the class name, so a later next can still take it. launched() consumes and returns the class name. Person callers that relied on started returning an Intent will need a look. They probably only went through launched anyway.

For opening activities I'll split next into nextController, which returns the set-up ActivityController, and keep next as nextController().get(). The message and start suites need the controller for pause, onNewIntent and destroy. Other suites only want the activity. openMain then becomes ARouter navigation plus nextController. Unlike the old message-suite version, it doesn't log in or wait for IM. That stays in the message suite as a small mainWithIM wrapper, because the start tests open Main without a login. login gets a default phone, "13800000001", which every caller already passed. It also returns the token, so callers needn't read UserCenter again.

For rows I'm taking the person approach over the message one. It creates and binds a ViewHolder straight from the adapter with the list as parent. The measure-and-layout approach fixes a 1080×1920 size, so findViewHolderForAdapterPosition can return null for rows past the laid-out area. The adapter approach doesn't depend on size or layout at all. On top of it I'll build rows, texts for one TextView id across rows, and tap to click the row with a given text. I'll also add View.all to flatten a view tree. Activity.text and shown will route through window.decorView so the View and Activity forms behave the same.

forResult currently checks the request code exactly. When a support fragment calls startActivityForResult, the activity records a code with the fragment's index packed into the high bits. So the filter opened from the together tab never matches, and the companion tests wrote their own helper for it. Comparing the low 16 bits (requestCode and 0xffff) accepts both activity and fragment requests. Returning the request intent lets callers assert on the extras that were sent.

After this, the suites drop their copies and import the shared ones. The message, person, start and companion files change, plus others that used route("/travel/main") or the removed locals. Tests should pin down a few things. started() must leave the intent in place, so a following next still finds it. Rows bound off-screen must carry the right texts. A fragment-issued request must pass forResult and return its intent with the expected extras. Main opened through openMain must still accept onNewIntent and be destroyed cleanly.